Date and time handling is currently part of the general app settings singleton. The Berlin time zone and the formatting helpers are mixed in with unrelated preferences, so every screen that shows a time depends on the whole settings object. The warning graph layout and the time range formatting should get their Berlin zone and date helpers from a dedicated date-formatting home. Shown times must stay the same.

Right now WarningGraphLayoutBuilder keeps a field of type AppSettings, fills it from AppSettings.getInstance(), and sets the Berlin zone on its four SimpleDateFormat objects (dayHour, time, fullDay and second) from the static AppSettings.berlinTimeZone. That field is then probably passed into TimeRangeFormatter, whose signature takes an AppSettings parameter named settings. I am moving the date and time work into a DateFormatter class. It is a Kotlin singleton, and through @JvmField and @JvmStatic it exposes berlinTimeZone and getInstance(), so Java callers can switch over by changing only the type name. Its berlinTimeZone is built from "Europe/Berlin", so the graph's formats keep their zone, and shown times keep not depending on the device zone.

I am keeping the field name settings for now and changing only its type. Renaming it would touch more lines and is not needed for the switch. TimeRangeFormatter has to change together with this class so the argument type matches. Other callers of the AppSettings date members probably need the same switch and still need a look. A test should check that the graph's labels for a fixed instant come out in Berlin time even when the device default zone is somewhere else, around a daylight saving change included.